AdNetworkRemoteConfig currently maps its remote JSON keys (such as "adapters", "adpc", "ad_uuid", "wv" and "a_dialog") through a custom @JsonKey annotation, and it builds its lists with the in-house ListUtils helper. We want this class to be deserialized by Gson like the rest of the configuration path. The JSON key names must stay exactly as they are so that existing server payloads still parse, and the list fields must still start out as empty, non-null lists.

Right now every field of AdNetworkRemoteConfig carries a custom @JsonKey annotation that names its wire key. The two final list fields, adapterNames and uuidRegexList, are filled in through ListUtils.newList(). Gson does not read @JsonKey. If Gson handled this class as it stands, it would fall back to the Java field names, and adPollerConfig would never match "adpc". So each @JsonKey becomes Gson's @SerializedName with the same string. None of the keys should change, since the server contract is fixed.

For the lists I am using a plain new ArrayList<>() and dropping ListUtils, which removes one more dependency on the old utilities. The fields stay final and start out empty. When Gson deserializes, it sets the field by reflection even though the field is final, so a present "adapters" array replaces the list. A missing key leaves the empty list in place. That also depends on the class keeping a no-arg constructor, so Gson runs the field initializers; it has only the implicit constructor as far as I can tell. Getters like getAdPollerConfig stay as they are. The Ref*ConfigAdNetworksDetails types it references probably need the same annotation switch. I still need to check that, and also any callers that feed this class through the old @JsonKey-driven parser.

A test should parse a sample JSON with every key and check that each field is populated, with both lists holding the right element types. A second test should parse an empty object and check that both lists are non-null and empty while the object fields are null.